The preview and sample menus for the header menu break now that CNListMenuItemModel calls its display label "title" and not "name". The placeholder "Menu Item N" entries must build and show their labels again. This keeps the header menu composables compiling and usable for previews.

The composable singletons object for the header menu holds lambdas, lambda_1 and lambda_3, that render a CNListMenuItem for each index. Each passes a CNListMenuItemModel built with the named argument name = "Menu Item $index" and an empty data string. Since the model's label parameter is now called title, those named arguments no longer resolve and the file fails to compile. Passing the label by position would dodge the rename, but it would silently depend on parameter order. So I keep named arguments and just switch name to title, leaving the text and data = "" as they are.

Other call sites that build CNListMenuItemModel with name = probably need the same rename. Code that reads the label back, such as CNListMenuItem itself or any click handler, likely needs to use title too, and I still need to check those. A compile of the module, plus a preview or UI test that finds the text "Menu Item 0", would confirm the labels still reach the screen.